The special-offer startup dialog and the other app dialogs depend on an unclear base dialog class and unexplained image-transform types, which makes them hard to read and maintain. They should use the standard AndroidX dialog fragment and Glide's standard image transforms, with no visible change.

Today `SpecialStartupDialog` extends `BaseDialogFragment` from a `base` package. The banner is loaded through Glide with `transform(x_2(), A_2(px(12)))`, imported from `Y1`. Those names are unclear. From how they are used, they are probably a center crop followed by rounded corners with a 12 radius passed through `px`. I'll extend `androidx.fragment.app.DialogFragment` directly and use Glide's `CenterCrop` and `RoundedCorners`. Keeping a thin wrapper would still leave the opaque dependency, so I'd rather not.

The order has to stay crop first, then rounding, or the corners are cut off. I also want to call the radius as `12.px()`, so I need to confirm that the `px` helper in the util package works as an extension on `Int`. I still need to check whether `BaseDialogFragment` added any styling or window sizing that the plain `DialogFragment` lacks.

The same base-class swap applies to the sibling dialogs, including `DeleteAccountDialog`, which uses the layout-id constructor that `DialogFragment` also offers. A test should check that the banner renders cropped with rounded corners and that the dialog still shows and dismisses.